ConnectedFriendsAdapter, like several other list adapters, builds its row views through an unclear helper, `com.google.android.gms.internal.measurement.a_2.c`, that lives in a third-party internal package. Row inflation should go through the standard Android framework API instead. That removes the reliance on an internal library class and makes the adapter code readable and maintainable.

Today `onCreateViewHolder` in ConnectedFriendsAdapter passes the parent `ViewGroup`, `R.layout.adapter_connected_friends` and `false` to `a_2.c` from a Google measurement internal package. The arguments look like an inflate call, but I don't know what the helper does internally. Depending on an internal class of a dependency is fragile, because it can change or disappear between library versions. The same call appears in ConnectedAdapter, CommentAdapter, PeopleDataAdapter, GalleryAdapter and the chat, comment and story adapters, so I'm replacing it everywhere with the same one-liner.

I'll use `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)` and add the `LayoutInflater` import. Passing the parent with `attachToRoot` false keeps the layout params from the row XML, and RecyclerView still does the attaching itself. I'm not writing a local wrapper, because the framework call is already short and idiomatic. A quick check should confirm that rows still inflate with the right size. After that I should see whether any other file still references `a_2`.